MultiComponentMassTransferRateModel spells out the full star.eulerianmultiphasemasstransfer package on the return types and casts of its Sherwood-number and equilibrium-coefficient manager getters. It already lives in that package, so the prefixes are pure noise, and they force awkward line breaks in the signatures. I want these getters written with simple type names, matching the cleanup in the crystal-growth subclasses. Behaviour and the public API must not change.

Right now getContinuousPhaseSherwoodNumber, getDispersedPhaseSherwoodNumber and getEquilibriumCoefficient each declare a return type of the form star.eulerianmultiphasemasstransfer.XxxMethodManager. Each looks up an object by a string key through getClientServerObject and casts the result to that same fully qualified type. The class is in star.eulerianmultiphasemasstransfer too, since its subclasses in that package extend it by simple name. So the qualification resolves to a same-package type and adds nothing. It also splits each signature and cast across two lines. The sibling getter getTransferredComponentManager already uses a simple type name, and these three should look the same.

I'll drop the package prefix from the return types and casts and put each signature and return on one line. I won't add imports, because same-package types need none. The string keys such as "ContinuousPhaseSherwoodNumberMethodManager" stay exactly as they are, since they are lookup tags and not type references. The cast behaviour doesn't change either: a null lookup still passes through as null, and a wrong type still throws ClassCastException. The resolved types are identical, so the erased signatures and callers are unaffected. The one thing I'll check is that nothing in the file's imports brings in a different class with one of these simple names, because that import would shadow the same-package type. No new test is needed. A compile plus any existing test that fetches these managers by getter confirms the types still resolve.